Density values are cast to the opaque `h4.c_2` type throughout the UI code. This hides that they are Compose densities and keeps them apart from other Compose code. The code should treat them as the standard Compose `Density` type, so they stay readable and interoperable.

In `SelectableRowLambda`, the density read from the composer via `densityLocal` is cast to `h4.c_2` and then `a0(height)` is called on it to get `elevationPx`. That value goes into `n5_2.c` for the surface modifier. The cast is the only thing that names the type here. Other places do the same cast on the density local, and `DrawScope` extends `h4.c_2`. Now that `DrawScope` is switching to extend `androidx.compose.ui.unit.Density`, this cast should name `Density` too. I add the import and change the cast. The call to `a0` stays the same, so the conversion of `height` does not change.

I am not adding a wrapper or an adapter. Casting straight to `Density` keeps the behaviour as it is, because the object is the same composer local. The one thing to confirm is that `Density` declares `a0` with a matching signature, so the call resolves as before. I still need to check the remaining `h4.c_2` casts in files I have not touched. A compile check across the project, plus a test that `elevationPx` comes out the same for a given density, covers this change.